In the offline map list, custom-area rows always show "--" for distance, even though each area has known bounds. They should show a distance taken from those bounds. Duration and uphill stay "--", since a drawn area has no track. Switching to the base-map tab also shows stale rows, because only the contour tab reloads on a tab switch. Every tab switch should reload the list. Finally, list building sometimes runs concurrently, and the shared contour health cache and date formatting should keep working correctly when it does.

Today `resolveBaseMapRow` treats a null travel key as a custom area. For custom areas it puts "--" into distance, duration and uphill, whatever the record holds. The tab setter calls `refresh()` only when the new tab is `Tab.CONTOUR`. Switching back to the base-map list therefore shows whatever was built last time, and a download or deletion made in the meantime never appears there until something else triggers a refresh.

The distance change is the visible one. A custom area has no track, so duration and uphill honestly have nothing to show and can stay "--". The record does carry bounds, though, and a distance across those bounds tells the user something. I will split the `distanceText` expression. For custom areas it calls a bounds-based formatter, `formatBoundsDistance(record)`. I still need to check what that formatter measures and how it renders degenerate or zero-size bounds, so a row never shows "0m" where "--" would read better. For track-linked rows the old rule stays: "--" when `trackInfo` is null or `distanceMeters` is not positive, otherwise `formatDistance`. I will update the comment above `isCustomArea` to match.

The tab fix is simply to call `refresh()` unconditionally after updating the tab in `_uiState`. The contour-specific generation bump before it stays as it is. The cost is one extra refresh per switch to a tab other than the contour tab. The contour path already caches health in `contourHealthCache`, so a light rebuild should not touch the disk again, and the base-map path does not scan contour folders.

More frequent refreshes raise the chance of two builds overlapping, probably one on a background dispatcher while a user action such as clearing a cache runs elsewhere. `contourHealthCache` is read in `buildContourRowsLight`, written in the full health pass, and removed from or cleared by the clear actions. I will wrap every access in `synchronized(contourHealthCache)` rather than switch it to a concurrent map. That keeps the field's type and its callers as they are and makes the guarding explicit at each site. The same applies to `bottomDateFormatter` and `monthDayFormatter`. If they are `SimpleDateFormat` instances, as their use with `Date` suggests, concurrent `format` calls can corrupt output, so each call gets locked on its own formatter. Replacing them with `DateTimeFormatter` would be cleaner, but it touches the field declarations and the pattern setup, which is a larger change than this needs.

One edge case: the light contour build reads the cache several times, for the pending count, the summary, `isEmpty()` and the per-row lookup. Each read is locked on its own, not as one snapshot, so a concurrent write between them can leave the subtitle's count one step out of date. That is acceptable, since the next refresh corrects it, and it no longer risks a concurrent-modification failure inside the map. Clearing the cache while a full pass is writing it can let a stale entry reappear. The existing refresh generation counter probably handles discarding such passes, and I should confirm that.

A test should pin several things. A record with no travel key gets a bounds-derived distance text and "--" for duration and uphill. A track-linked record with zero distance still shows "--". Setting the base-map tab triggers a refresh, just as the contour tab does. Building rows from several threads at once with a populated cache neither throws nor produces malformed dates.